Dragging a card onto the drop area at the table often does nothing: the card springs back unless the drop area happens to sit at the screen's origin. A double-tap can also be credited to the wrong card. Both ways of playing a card should act reliably on the card touched.

In CustomTouchListener's ACTION_UP branch, the drop check compares event.rawX and rawY, which are screen coordinates, against dropAreaView.x and y, which are offsets inside its parent. Whenever the parent is not at the screen origin (status bar, toolbar, nested layouts), the rectangle is wrong and real drops miss. I take the drop area's position with getLocationOnScreen into an IntArray and compare against that plus width and height. Translating rawX/rawY into the parent's space would also work, but it means walking the hierarchy, and getLocationOnScreen handles that. The edges stay inclusive, with >= and <=, as before.

Second, gestureDetector.onTouchEvent(event) runs before this.view = view. The double-tap callback reads the stored view, so on the first touch of a new card it sees the previous card, or none at all. The detector has to be fed after the view is stored, so I probably move the call below that assignment. Tests should drop a card inside the area and see it played, drop one outside and see it return, and double-tap two different cards in a row and see each one reported.